The stats video screen builds its time-out button list, starts its point-list loading job and sizes its id list through small in-house helper classes instead of the Kotlin standard library and kotlinx.coroutines. The job launch in particular passes a null, a 0 and a 3 whose meaning is not clear from the call. The screen should use the standard library and coroutine APIs directly, with every default spelled out, and behave exactly as it does now. The same clean-up belongs in the other screens and coroutines that use these helpers, so the helper layer can eventually go.

Right now the time-out button provider returns StdlibHelpers.arrayListOf over the four time-out buttons. startLoading sets progressCounter to zero and then calls StdlibHelpers.launch with a scope from ScopeFactory.createScope(Dispatchers.getDefault()), a null, a 0, the SetPointListJob and then a 3 and a null. drawCourt sizes its idList with CollectionUtils.sizeOrDefault(sortedPoints, 10). That launch call is the hard one to read. The null and 0 are probably placeholders for the context and start arguments, and the 3 is probably a mask saying "use the defaults for both". I only know that by guessing at the wrapper's signature, and I want the call site to say it directly.

I'll call the library functions directly from Java and make the defaults explicit. The coroutine launch gets CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so it reads as "launch on the default dispatcher with no extra context and start right away". I could keep the wrappers and just document the magic numbers, but that keeps a layer whose only job seems to be forwarding. The arrayListOf and the capacity hint become CollectionsKt.arrayListOf and CollectionsKt.collectionSizeOrDefault. After that, StdlibHelpers, ScopeFactory and CollectionUtils are no longer imported here.

The risk is meaning drift. Before I rely on it, I need to confirm each wrapper really delegates one-to-one: that createScope builds a plain scope on the dispatcher it is given, and that sizeOrDefault returns the collection's size or falls back to 10. Even if the capacity hint were off, only preallocation would change; the contents of idList would not. The dispatcher stays Default here. progressCounter is still reset before launch, so progress still counts from zero.

The other users need the same treatment: ScoutFragment2's time-out and set-layout lists, its selection-job launch and its error-message formatting, plus both player-list preparation coroutines, which also sort and launch their callbacks. I'll check each dispatcher choice at those sites carefully. A test should pin down that the time-out list holds the four buttons in order, that idList keeps the sorted order of the points, and that starting a load resets the counter and still runs SetPointListJob.